The lyrics sources dialog doesn't compile: both the reorder buttons and the per-source on/off switch build the updated lyrics settings with a parameter that the settings' copy doesn't take. Users need to be able to reorder lyrics sources and switch them on or off again.

Inside AppSettings.updateLyrics, move and the KSwitch handler read the current list through l.ordered. They then write the result back with l.copy(ordered = ...). The settings type's copy evidently has no ordered parameter. The stored list is the sources constructor parameter, and ordered is probably a property derived from it, so the copy call is rejected. I pass the edited list as sources and keep reading through l.ordered. The dialog draws rows from that order, and move indexes into it, so writing the reordered or toggled list back as sources persists what the user sees. If ordered also fills in or normalises entries, it likely does the same to the list I store.

Nothing else in this dialog changes. The clamp with coerceIn on o.indices stays, and so does matching switch entries by source rather than index. I should still check the settings class to confirm that ordered is derived from sources and adds nothing the stored list would lack. A test should move an entry up and down, including at both ends. It should also flip a switch after a reorder and check that the saved sources order and enabled flags match.